The menu callbacks in this module are typed with unclear local names (m1.Function, y1.Function1, y1.Function0, and names like Action and Callback elsewhere). Everything the command and screen wrappers accept and cast to should be the standard Kotlin function types instead. That lets lambdas passed from the Kotlin screens be stored and invoked directly, and it makes the call sites readable.

CommandAction keeps a generic callback of type m1.Function and an index. In invoke, indices 0 through 3 cast it to y1.Function1 and pass the strings "delete", "status", "help" or "about". Every other index casts it to y1.Function0 and calls it with no argument, and the existing comment notes that a callback of the wrong type fails there with ClassCastException. The callers that build these objects, such as SupportMenuContent, pass Action and Callback, which are to become the standard Kotlin Function0 and Function1. So the stored type should be kotlin.Function, the marker interface both of those share, and the casts should target kotlin.jvm.functions.Function1 and Function0. I'll keep the field generic rather than splitting it into two typed fields, because the index already decides the arity and the single-field shape matches DualActionInvoker and ScreenInvoker.

The same retyping applies to DualActionInvoker, to the fields and both constructors of ScreenInvoker, and to the casts and imports in SupportMenuContent. The index-to-arity contract stays as it is: a Function0 paired with indices 0 to 3, or a Function1 with any other index, still throws. Other remaining uses of m1.Function or y1.FunctionN in the module probably need a look too. A test should check that indices 0 to 3 deliver the matching string to a Kotlin Function1, that index 4 invokes a Function0, and that invoke returns Unit.INSTANCE.